The touch-printers section still reaches the layout-node companion through a local `ComposeUiNodeCompanion` wrapper. It should use the standard Compose `ComposeUiNode` companion directly, the same way the other printer UI sections are being aligned. That keeps a single source for the node factory.

Right now, before `TouchPrintersSection` takes `ComposeUiNode.constructor` as its `NodeFactory`, it touches `ComposeUiNodeCompanion.INSTANCE`. That is a separate local class, and it is the only reason the `node.ComposeUiNodeCompanion` import exists. The sibling sections, `NonTouchPrintersSection` and `PrinterSetupGuide`, are getting the same treatment, and the handle lambdas are moving from `runtime.NodeComposer` to `androidx.compose.runtime.Composer`. So this file should point at `androidx.compose.ui.node.ComposeUiNode.Companion` and drop the now-unused import.

I write that reference fully qualified because the file already imports `node.ComposeUiNode` for `constructor`. Importing the androidx class by its short name would clash with it. The `getClass()` call is only a null-check style touch and has no other effect, so behaviour should not change. The applier check after it stays as it is. A test should confirm that the section still composes under a UI applier and still fails early under any other applier. Whether `ComposeUiNodeCompanion` is still used anywhere else needs a look before anyone deletes it.